When I tap a message hit in search, the conversation opens at that message, but the messages written just before it are missing. The hit appears without the lines that lead up to it, so I can't see what it was replying to or where it falls in the conversation. A hit should open with the preceding messages already loaded around it, as if I had scrolled up to it myself. Search is mostly used to find context again, so a hit without its lead-up is of little use.

The jump from a search hit probably reads the conversation's messages from what is stored on the device and then loads a window anchored at the hit. The existing SearchTest case only checks that a hit opens a ChatFragment and shows the hit's text and the sender's name. It never checks that anything earlier is there. My guess is that the window starts at the hit, or that the query that loads it is bounded on the wrong side. Either way the older neighbours get dropped. I still need to look at how the chat fragment builds that window before I decide whether to widen it to both sides or move the anchor.

I want to fix it where the local messages are loaded for the jump, not by adding a separate server fetch. The chat already keeps its messages on the device, and the jump reads them from there. A second path would split the logic and could race with the local store. Edge cases: a hit that is the very first message, where there is nothing before it, and a hit near the end, where the window must not run past the newest message.

The test sets this up through an OtherDevice acting as user 1. That device sends "Knot 1" through "Knot 8" and then "The mooring line is frayed" into conversation 1. User 0 opens the chat once so the messages are stored locally, then closes it. Then the test searches "mooring", taps the hit, and asserts that the opened list contains both the hit and "Knot 8", the message directly before it. That pins the wanted behaviour without depending on the exact window size.